Applying a template whose detail data has no footer section crashes, because the footer check reads background_image on a footer_data object that is null. Templates without a footer should apply cleanly, and templates with a footer should still get their footer color and opacity applied.

In TemplateApplyBean the footer block is guarded by checking detailTemplate.footer_data.background_image != null. That dereferences footer_data before anything confirms it exists, so a template without footer data throws a NullPointerException. The same guard also skips the whole footer block when a footer exists but has no background image, so its background_color and opacity are silently dropped. The calendar block just above ends by setting the calendar color and image alpha, which suggests the other sections are handled the same way, though I still need to confirm what the calendar guard actually checks.

I'm switching the guard to detailTemplate.footer_data != null, so a present footer always has its image path, color and alpha set. This means downloadAndSaveFile may now receive a null background_image, and getAlphaColor may receive a null color. Both probably need checking to see whether they tolerate null. Tests should cover a template with footer_data null (no crash, footer untouched), a footer with a color but no image (color applied), and a full footer.